The two bundle lookups in BundleUtil, getString and getMsg, each read their own properties file. A key that lives only in the other file is not resolved. For example, getString("ipass.msg.operatorError") should give "Invalid user or password." and getMsg("ipass.version") should give "3.4". Either call should find a key in either file, so callers don't need to know where each text is kept.

Today getString and getMsg each look in a single bundle. When the key is missing there, getMsg hands back the key itself, as the check on "no.such.key" expects. So a caller that picks the "wrong" accessor silently gets the raw key instead of the text. The current test only covers the cases that already work: the version read through getString, and ipass.title.error, which both accessors agree on. I could move keys between the files so each accessor finds what its callers ask for. That means hunting down every caller, and it would break again with the next misplaced key. A fallback is sturdier: each accessor tries its own file first, then the other.

Edge cases need care. A key absent from both files must still come back unchanged, not as null or an exception. Arguments must still be formatted into the message, as with ipass.operator.session.reload and 5050. The test should pin both cross-file directions, operatorError via getString and ipass.version via getMsg, and keep the formatting and unknown-key checks.